The class list test in TaskAndClassListTest leaves shared account state behind. The next test in the run then sees that leftover state instead of the account its own preferences hold, so it can fail or pass depending on test order. The test should clean up after itself, whether it passes or fails.

Right now the class list test opens TeachClazzListActivity and finds the ClazzListFragment in flContainer. It waits through Backend.waitFor until page.classes has two entries, then checks that item 1 of the list adapter is "Class B". Nothing afterwards resets the AccountManager singleton. Because it is a singleton, the account this test used probably stays loaded into later tests. A following test that expects its account to be read from its own preferences would then quietly reuse the stale one.

I'll wrap the wait and the assertion in a try/finally. The finally block calls AccountManager.getInstance().setPending(true), which probably makes the next reader reload from preferences. I'm using finally because the reset must also run when waitFor times out or the assertion fails. Otherwise one failure could cascade into unrelated ones. Moving the reset into the next test's setup is an option, but fixing it in the test that dirtied the state keeps the fix in one place. I should still check whether other tests in the file touch the account the same way. A short comment will explain why the reset is there.